Two bugs in the text view styling helper. Switching a view's text style away from semibold, for example back to Normal or Bold, leaves the text rendered with fake semibold weight because earlier styling sticks to the text. Also, when no line-height multiplier is given, the view's line height is forced to zero. Each style change should fully replace the previous one, and a missing line-height value should leave the default untouched.

When setTextStyle gets a semibold style, it probably wraps the text in a SpannableStringBuilder carrying a FakeSemiboldSpan and sets it back on the TextView. Other branches only change the typeface, so a later switch to Normal or Bold keeps the old spans. I want to strip every FakeSemiboldSpan from the current text at the top of setTextStyle, before the when. That way every branch starts clean and semibold re-adds its span, which also stops spans piling up when semibold is set twice. I only rebuild and reassign the text when it is a Spanned that really holds such spans. Plain strings and unrelated spans like links are left alone, and the text is not reset for nothing. I copy into a new SpannableStringBuilder instead of casting to Spannable, because the stored text may not be mutable.

In the line-height code, a missing multiplier defaults to 0f. That gives height 0, which passes the `>= 0` check and calls TextViewCompat.setLineHeight with zero. Changing the check to `> 0` skips it, and I'll update the comment to match. Tests should cover semibold then Normal (no FakeSemiboldSpan left), semibold twice (exactly one span), other spans kept, and a missing multiplier keeping the original line height.